The form screen for 农业产业精准扶贫培训 looks up its views with explicit casts on every findViewById call. These casts are redundant, clutter the code and raise lint warnings. The same cleanup is wanted across the other activities and fragments, with no change in behaviour.

In the init method of NongYeChanYeActivity, each field (name, idNumber, sex, phone, education, personnelCategory, address) gets its view through a cast such as (EditText) or (TextView). findViewById is probably declared generically in the SDK level the project compiles against, so it returns whatever type the field asks for. That would make every cast redundant, and lint reports each one. I still need to confirm that the compile SDK is high enough for that generic signature, because the casts are required on older levels.

Removing the casts does not change runtime behaviour. The compiler still inserts a checked conversion to each field's declared type. If a layout id points at a view of the wrong type, the code fails with the same ClassCastException as before. The only edge case is a field declared more loosely than its old cast, but direct assignment then just keeps the field's type. I am not changing any logic. The same edit goes into the sibling form activities, HomeSearchActivity, and the fragments that use mRootView.findViewById. For testing, the project should build cleanly and each screen should still open with its fields filled in.